The onboarding form screens (login, the two registration steps, forgot password, reset password) each talk to their view models, bindings and button widgets through slightly different names for the same ideas. Examples: a form-refresh call that goes by two names, and container bindings named differently per layout. This makes the shared base-form code hard to follow and easy to misuse. Align the login screen with the common vocabulary the other onboarding screens now use, with no change in behaviour.

LoginFragment hands its form model to bindFormModel using binding.stepProgressContainer and binding.formFieldsContainer. Its button's click listener calls loginViewModel.login, and a login error pushes the returned key-values back with updateGlobalForm. The button gets its model through setModel. The other onboarding fragments are moving to one set of names: stepContainer and fieldsContainer for the form containers, applyFormValues for pushing key-values into the form, bind for button widgets, and on…Click for user-triggered view-model actions. Login has to follow or it will stop compiling against the renamed layout ids and view-model methods. I keep the call shapes the same: null is still passed as the scroll-view argument, and onLoginClick still receives haveLoginForceFromIntent.

The layout XML for the login screen must rename its container ids to match. The login view model must expose onLoginClick and applyFormValues. The button widget must offer bind. All of that still needs a look. A test should check that tapping login still forwards the force-login flag, and that a login error still fills the form fields with the returned messages.